The speed test screen no longer builds against the current view bindings. Its binding class is now SpeedBinding, and the shared action bar exposes tvTitle and ivBack. The activity still refers to the old binding class, to old action-bar field names, and to an unclear animation call. It needs to compile again, keep the same title and back behaviour, and have the Lottie animation actually play.

SpeedActivity is still bound to ActivitySpeedBinding, and it reaches includeAction.titleTv and includeAction.backView. The binding for this layout is now SpeedBinding in app.databinding. That class implements androidx ViewBinding, and its includeAction field is an ActionbarCommBinding, whose views are named tvTitle, ivBack and rightIv. So the old field names no longer resolve. Inside the lottieView apply block, the bare B() call is unclear. Given a LottieAnimationView with an asset and a speed set, the intent is clearly to start the animation, so I use the real API, playAnimation().

I keep the rest of the block as it is: the title "Speedtest" at 18f, a visible back view that calls finish(), the asset path "anim/speed.json" and the speed 0.3f. Only the names change. VpsActivity moves to the same ActionbarCommBinding names. BaseBindingActivity probably expects a ViewBinding-compatible inflate reference, which I should confirm. I should also check the rest of onCreate for other old-binding references. A quick check should confirm that the screen inflates, that the back button finishes the activity, and that the animation runs. The readings should still appear one per second, with the report opening after the tenth.